Several fields in the engine sound screen and the application class have names that say the opposite of what they hold. The field called `leverButton` is the pedal that plays the acceleration sound, while `acceleratorButton` is the one that plays a brake sound. `launchCount` holds the index of the car the user picked, not a count of launches. `engineRevThread` drives the siren lights. Anyone reading or testing this code is misled. The names should match what each field does, and the engine sound tests should read correctly too. The app's behaviour must not change.

In the engine sound activity, `leverButton` is bound to the view `shivam_id_carse_Liver`, and `acceleratorButton` to `shivam_id_carse_Break`. The flow test shows what they do. Pressing the first pedal loops `engine_accele_3` and shows `brack2`. Releasing it plays `brack_slow_sound` and shows `brack1`. Pressing the second pedal plays `brakeSounds[brakeSoundIndex]` and shows `accelerator2`, and releasing it stops playback. So the "lever" is really the accelerator and the "accelerator" is really the brake. The comment about the randomly chosen sound already says "every accelerator press" when it means the brake. `engineRevThread` is interrupted when the siren layout is toggled, so it is the siren light blinker. `speedLimit` (105) is probably its blink delay.

`MyApplication.launchCount` is set by `CarModelClickListener` to the clicked position. The car info screen reads it to decide which car to show. The test's `info` helper sets it to an index before building that screen. It has nothing to do with launches, which is why I want to call it `selectedCarIndex`. `MoreAppsYesListener` and `PackageStatusReceiver` read it into locals and never use them. I will drop those reads and their now-unneeded imports rather than rename dead code.

I will only rename the Java fields. I will not touch the view IDs or the drawable names. Renaming `shivam_id_carse_Liver` or `brack1`/`brack2` would mean editing layouts and resources for no change in behaviour. It would also widen the risk, since resource names may be referenced from XML I would need to check. The mismatch between a field called `acceleratorButton` and a drawable called `brack2` stays, but it now sits in resources rather than in the code people read. I also considered adding accessor methods, but the tests and other classes reach these public fields directly. Renaming the fields themselves is the smallest honest fix.

The swap is the tricky edge case. The name `acceleratorButton` survives but moves to a different view. Any caller that uses it and misses the update would compile cleanly and silently bind to the other pedal. So I have to look at every reference to `leverButton` and `acceleratorButton` across the project, including the touch listeners inside the activity, and make sure each one follows its view. The same applies to `launchCount` in the car info activity and anywhere else that reads it. While in the activity, I will also lower-case the `E` catch variable name and fix the comment about which press uses the random sound.

In the flow test, `tearDown` must interrupt `sirenLightThread` and reset `selectedCarIndex` to 0 so state does not leak between tests. The selection test should assert that clicking row 5 leaves `selectedCarIndex` at 5. The `info` helper should set `selectedCarIndex` before building the screen.

The pedal test should name its locals `accelerator` and `brake`. It should assert that the accelerator shows `brack2`/`brack1` and loops `engine_accele_3`. The brake should show `accelerator2`/`accelerator1` and play the chosen brake sound. The release-ordering test should press the engine, then the accelerator down and up, then the brake, then the horn twice. The expected sounds, toasts and drawables stay identical. That is the point: the test pins down that only names moved and every pedal still triggers exactly what it did before.